The firmware update repository has leftover clutter: a nullable response field that nothing appears to use, and calls to its own methods written with a needless qualified `this@UpdateFwRepository` prefix. This is a readability cleanup only. Behaviour must stay the same, so the code is easier to read and maintain.

In `UpdateFwRepository` the private `responseGlobal` property is declared and never read in the parts I'm touching. Its only effect is to suggest there is cached response state that doesn't really exist. I still need to search the whole class to confirm nothing assigns or reads it before I drop it. Inside the `withContext` block, `getResponseId()` and `refreshAllFirmwares(...)` are called with the labelled receiver. The coroutine scope has no members by those names, so plain calls resolve to the repository just the same. Removing the label changes nothing, and it is tidier than adding the qualification everywhere for consistency.

The caching logic stays exactly as it is. If `isNeedToCache` is false, the code returns early. Otherwise it rebuilds when the remote id is greater than the local id or the local id is 0. That branch is what a test should pin down: remote 3 over local 5 keeps the cache, and local 0 always triggers a refresh. The `AuthRepository` inlining I'm doing alongside is the same kind of cleanup.